The generated mojo binding for PageLifecycleState calls the decoder and encoder through single-letter methods: c(), d(), g(), x() and a() on the decoder, N(), v() and j() on the encoder. Its own serialization entry point is also called a(). Other bindings that change alongside it move to descriptive names for the same operations. This struct is left referring to names that no longer match. It should read and write exactly the same wire layout as before, using the descriptive Decoder/Encoder API and overriding encode. That keeps it compiling and consistent with the rest of the bindings.

Today the decode path raises the stack depth with c(), reads the header with d(VERSION_ARRAY), and builds the struct from mainDataHeader.b. It then reads four booleans at offset 8 with bits 0 through 3 via g(), reads two enum ints at offsets 12 and 16 via x(), and lowers the depth with a() in a finally block. The encode override a() gets a sub-encoder with N(DEFAULT_STRUCT_INFO). It writes the booleans with v(value, 8, bit) and the enums with j(value, offset). Nothing is wrong with the layout. The problem is purely the naming of the calls.

The cause is that the bindings around this one now use increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readBoolean, readInt, readPointer and decreaseStackDepth on the decoder. On the encoder they use getEncoderAtDataOffset and the overloaded encode. The struct override itself is named encode. DisplayMediaInformation and VideoCaptureParams make exactly these substitutions, and PageBroadcast_Internal does the same for the interface manager and proxy calls. If PageLifecycleState keeps the short names, it probably stops matching the Struct base class and the shared codec classes.

I'm doing a one-for-one rename rather than touching structure. The comments in the file stress that bit positions and offsets mirror between decode and encode, and that the enum reads happen in a particular order with validate before toKnownValue. So every offset (8, 12, 16), every bit index (0–3), the validate/toKnownValue pairing and the try/finally shape stay as they are. Only the method and field names change. I won't merge the boolean reads or reorder anything, even though the repeated blocks look redundant. That would be a separate change and would muddy the review.

The edge case to watch is overload resolution on encoder0.encode. The booleans go through encode(boolean, int, int) and the enum ints through encode(int, int). Since visibilityState and pagehideDispatch are ints and the boolean calls carry three arguments, the right overloads should be chosen. I still need to confirm that the Encoder class really provides both signatures. I also need to check that Struct declares encode(Encoder) so the @Override holds. Other generated structs that are not yet converted probably need the same treatment.

A test should round-trip a PageLifecycleState with each boolean set independently and with non-default visibilityState and pagehideDispatch values, then compare fields. It should also compare the encoded bytes against a fixture produced with the old layout, so any offset or bit slip shows up. A decode of an out-of-range enum value should still throw from validate.